The profile tandem-request binding class still depends on the old android.databinding and android.support packages, with a binding-component type under an unclear name (d_2) and ViewDataBinding.a for view lookup. Now that the app is moving to AndroidX, this class and its sibling profile bindings need to compile and behave against the AndroidX data binding and appcompat libraries. The wanted outcome is that the tandem-request binding builds cleanly under AndroidX and still wires its views exactly as before, without changing the layout's view slots.

Right now ProfileFragmentTandemRequestv2BindingImpl imports ViewDataBinding and the binding-component type d_2 from android.databinding, and AppCompatImageView and AppCompatTextView from android.support.v7.widget. Its public constructor calls ViewDataBinding.a with a slot count of 7 to collect the views, then passes them to a private constructor that casts them in base-constructor order: close from bindings[6], title from bindings[1]. It tracks no observable fields and binds nothing in executeBindings beyond clearing mDirtyFlags.

The cause is the move to AndroidX. I swap the imports to androidx.databinding and androidx.appcompat.widget, type both constructors' component parameter as DataBindingComponent, and call ViewDataBinding.mapBindings instead of a, keeping the 7, sIncludes and sViewsWithIds unchanged. The AndroidX base class probably declares setVariable and onFieldChange as abstract, so I add both: setVariable simply returns true because this layout has no variables to assign, and onFieldChange returns false since no fields are observed. I could have added a compatibility layer on the old d_2 type, but that keeps the support-library dependency alive; a direct rename matches what the other profile bindings get.

The same edit goes into the information, form, reference and languages bindings, and probably more not yet touched; the base ProfileFragmentTandemRequestv2Binding and any callers still need a look to confirm they use the AndroidX types. A test should inflate the layout, build the binding, and check that close and title resolve to the right views, that the slot count still matches, and that executeBindings runs without error.